The UI helper class is hard to read and maintain because its signatures and calls use short, unclear type and method names for the image tinting, fragment, broadcast, image-loading and logging APIs it depends on. Nobody can tell what a parameter is or what a call does without chasing it elsewhere. Helpers and the adapters that call them should be written against the real, readable library APIs (AndroidX and Glide), with each helper keeping its current behaviour. That way the code can be reviewed, debugged and updated alongside library upgrades instead of staying opaque.

Today the helper class uses types named e_2, m, h_2, i_2, f_2, l0 and a_2 under short package paths, and calls methods like R, c, o, n0 and A on them. From the call sites I can usually infer the intent. e_2.R takes an ImageView and a ColorStateList, so it is an image-tint setter. The broadcast manager's c takes an Intent. wrapDrawable hands a Drawable to a factory and gets back something chainable. Still, the names say nothing, and anyone touching this file has to guess.

The fix is to express each helper in terms of the library type it plainly stands for. Tinting goes through ImageViewCompat.setImageTintList. The fragment parameter of concatWithM becomes Fragment. sendBroadcastIntent takes a LocalBroadcastManager and calls sendBroadcast. wrapDrawable takes a Glide RequestManager and returns a RequestBuilder of Drawable via load. The two "create state" helpers return a new RequestOptions. I prefer matching each helper to an existing library type over wrapping things in my own interfaces. The adapters already pass these objects straight into Glide-style request chains, so an extra layer would only add indirection.

A few helpers need more than a type swap. setLinearLayoutManager builds the manager with only orientation and reverseLayout. The standard LinearLayoutManager constructor wants a Context, so I take it from the RecyclerView being configured. logAndGetItem takes an l0 and passes its name, the index and the list to an unclear helper n0. I widen the parameter to Enum<?>, since only name() is used, and log with Log.d using the name as tag and the index and list as the message. The item it returns is still picked by position, not index, as the existing comment says. appendRecyclerText appends whatever recyclerView.A() returns, which is unclear. I replace it with an explicit description made of the view itself, its adapter, its layout manager and its context, and still return the builder's full contents.

Callers have to follow. TrashAdapter, ApkListAdapter, ApkGridAdapter and ImageAdapter hold the results of setTextAndCreateState and setClipAndCreateState. Those locals should become BaseRequestOptions, the request manager locals RequestManager, the builders RequestBuilder, and the priority and decode-format constants Priority.LOW and DecodeFormat.PREFER_ARGB_8888. These adapters still call short methods such as d, o, p, a, b, k, f and z on the Glide types. Those chains, and any other callers of sendBroadcastIntent or logAndGetItem, still need a look to confirm they line up with the named APIs.

Edge cases are mostly about keeping behaviour. The tint helper still resolves the color without a theme and applies one color to every state. wrapDrawable still uses the theme-less getDrawable. In logAndGetItem an out-of-range position still throws IndexOutOfBoundsException, and the logging still happens before the lookup, now through Log.d rather than the old helper. appendRecyclerText output will differ from before, so anything that parses that string needs checking.

Tests should pin down a few things. setLinearLayoutManager should leave the RecyclerView with a LinearLayoutManager of the given orientation and reverse flag. sendBroadcastIntent should deliver exactly one Intent carrying the given action. logAndGetItem should return list.get(position) and throw for an out-of-range position. setClipAndCreateState should set clipToOutline as requested, and setTextAndCreateState should set the text, with both returning a fresh RequestOptions each time. appendRecyclerText's result should mention the adapter and layout manager and start with the builder's prior contents.